The stock list adapter misbehaves in two cases. When data is present but the total size is zero, the list shows no rows, when it should show the single placeholder row it shows for missing data. Also, the default value strings shared between views can hold stale text when reused. Both cases should show clean, empty content.

Right now `getItemCount` returns 1 only when `mData` is null and otherwise returns `getTotalSize()`. A non-null but empty dataset therefore yields zero items, and the type-2 placeholder row the comment describes never appears. I'll widen the condition so a zero total also returns 1, keeping `getTotalSize()` for every other case. The view-type logic probably already maps that single position to type 2 when there is no real data, but I need to check that it treats "empty data" the same as "null data" and doesn't try to bind a real row at position 0.

In `getDefaultValues`, the array is filled with empty strings only when it is reallocated. When the existing array is long enough, it goes back as-is. If a caller has written values into it, the next caller gets that stale content. Filling on every call, whether or not the array grew, fixes this at the cost of a cheap fill. Tests should cover two things. An empty non-null dataset should report one item. A reused default array should come back fully blank after a caller has modified it.